The capsule fill recipe hardcodes 1000 as the durability ceiling in both its match check and its ice-consumption math. If the capsule's maximum durability ever changes, the recipe silently disagrees with the item. The recipe should follow the capsule's own defined maximum so the two always agree.

Right now FillCapsuleRecipe uses the literal 1000 in two places. The match check returns true only when currentDurability plus iceCount * 10 stays at or under 1000. The assembly step computes how many ice items are required as the ceiling of (1000 - currentDurability) / 10.0, then takes the smaller of that and the available ice slots. The capsule item probably has its own notion of a maximum. Any drift between that value and these literals would let the recipe overfill a capsule or refuse a valid fill. So I'll reference a single MAX_DURABILITY constant on UniversalCapsuleItem, which other files will need to define and use. That is better than adding a second local constant here, which could still drift.

Behavior stays identical while the constant is 1000. The per-ice increment of 10 stays a literal, and the comments still cite 1000 and 950/900 examples, which is fine as illustration. A test should pin the boundary: at 950, 5 ice matches and 6 doesn't. At 900 with 3 ice, the result is 930.